Through the SOAP transformer servlet, SRDWebService handles loadRecord and process, but score fails: it returns a Server.userException SOAP fault naming request_score.xsl. basicQuery probably fails the same way. Clients that use these documented operations get nothing back. Both should work like process. A search for a stored name should return its matching entity, wrapped in basicQueryReturn and scoreReturn responses.

The servlet seems to pick an XSL stylesheet per operation, named request_<operation>.xsl. When it finds none, it answers with a soapenv:Server.userException fault that names the missing file. That is exactly what anOperationWithoutStylesheetsIsASoapFault relies on today by calling score. So score has no stylesheet pair, and basicQuery probably lacks one too. The cleanest fix is to supply the stylesheets for these two operations and keep the servlet generic. I don't want to special-case the names in Java, because the existing lookup already gives the fault path for free. I still need to check how the response stylesheet names the return wrapper. process answers with processResponse, but these two should answer with basicQueryReturn and scoreReturn, and those names have to come out exactly.

In the existing round-trip test I'll add calls after the load and process steps. I'll send a basicQuery with UMF_SEARCH/NAME "Ann Lee" and a score with UMF_SCORE/NAME "Ann Lee". Each should return the first entity, with _ENTITYID 1, inside UMF_SEARCH_RESPONSE and UMF_SCORE_RESPONSE respectively. Since score will then work, the fault test needs an operation that still has no stylesheet. I'll use rank with an empty UMF_RANK and expect the fault to mention request_rank.xsl. The stub-level checks in the endpoint locator test also still need a look, to confirm they agree with these operations.